The subscribeOn operator is still written against our own ApiFlowable and ApiTask handle types, while the neighbouring operators and observers now use RxJava's Observable, Observer and Disposable. Because of this mismatch it cannot take an RxJava Observable as its source, and its inner observer cannot act as an RxJava Disposable. That observer also has no way to report whether it has been disposed. I want this operator to fit into the RxJava-based pipeline like the others.

Today the constructor takes an ApiFlowable source. SubscribeOnObserver extends AtomicReference<ApiTask> and implements Observer, CompletableObserver and ApiTask, and onSubscribe receives an ApiTask. Yet dispose and onSubscribe already go through DisposableHelper.dispose(this) and DisposableHelper.setOnce(this, d). Those helpers are built around a reference that holds Disposables, so the holder type and the handle type clash with the helpers the code already calls. The file also imports only AtomicReference, so it probably leans on same-package types that no longer line up.

I am moving to io.reactivex Observable, Disposable, CompletableObserver, CompletableSource, Observer and DisposableHelper. I am not keeping ApiTask as the handle. In the request subscriber, ApiTask now sits beside Disposable as a separate interface and does not replace it, so reusing it here would keep the clash alive. Implementing Disposable means adding isDisposed, which I answer with DisposableHelper.isDisposed(get()), the same way LambdaObserver does.

Dispose can arrive before the upstream onSubscribe. In that case setOnce should find the disposed marker and dispose the incoming handle. The existing comment also says downstream must see onSubscribe only once, for upstream and not again for the scheduler. BaseUpstreamSubscriber's constructor now has to accept an Observable; ObservableAny hands it an ObservableSource, which still needs a look. Any callers that pass ApiFlowable need updating too. Tests should check that isDisposed is false at first and true after dispose, that an early dispose disposes the later upstream handle, and that downstream receives onSubscribe exactly once.